On the grant screen, typing a lone "." as the price, or a lone "." as the quantity, makes the total-price calculation try to parse an unparseable string. The total should simply stay blank, as it already does for a lone "-" quantity, instead of failing while the user is still typing.

In the text watcher's afterTextChanged, the total is cleared when either field is empty. Otherwise a quantity of exactly "-" is special-cased, and everything else goes on to the computation, probably through Double.parseDouble, which throws on "." or "-". So entering "100" and then "." in et_price, or "." as the quantity, reaches that parse and likely crashes. The submit check has the same gap: it guards empty and "-" for etNumber, but not ".". I'll extend the watcher's special case to cover both fields for both "-" and ".", setting totalPrice to 0 and clearing tvTotalPrice. I'll also add "." to the submit guard so the "请输入充值数量" toast shows. Both comments need updating.

Catching NumberFormatException would be broader, but matching the existing explicit-string style keeps things consistent. Other partial inputs may still need a look. The test should pin down that quantity "100" with price "." leaves tv_totalPrice as an empty string, with no exception.